The table tests only check that a table page opens and that the room number is right. They never check that no notice dialog pops up over a freshly joined table. They also never check that the earlier table really leaves the screen when the player sits at another one. Both are things a player would see, so the tests should pin them down.

The test that types 1234 into the popup waits for the page to become a BoardState and then checks that RoomActivity.currentRoom is 7. A MessageDialog could land on top of the board right after joining and the test would still pass. I'll add a check that waits up to 2000 ms for top() to be a MessageDialog and asserts that it never happens. Waiting, rather than checking once, matters because such a notice would probably arrive a little after the board appears. This needs a MessageDialog import. In the test that leaves to home and sits down at Cờ tướng, I'll assert that the caro board's root view is no longer attached to the window.

Both checks only mean something if the driver behaves like a device. It has to draw real frames so view animations finish. It has to clear out windows left by a previous launch, which now happens in AppDriver, so a stale window can't be mistaken for the current one. The new checks should hold for exactly that: no notice dialog within the wait, and the first table detached once the second table is up.